When no application context is cached, the device-value helpers that build request parameters crash on a null context. So does reading the app signature, and so does the failure path that reports a non-JSON server reply. These values should come back as empty strings. The failure path should still return a -3 result. The SDK must not throw before it has been given a context, or when its context yields none.

Today getImei, getMac, getAndroidID and getDodUUID all call context() and use the result straight away, through getSystemService, getContentResolver or the cached preferences. When DodCache has no application context, each of these throws. getImei's try probably doesn't cover that, and the others have no guard at all. SignatureUtils.getSignature has the same problem. In WebApiImpl, the non-JSON branch already skips the toast on a null context, but it then reads the string resource unconditionally. The class doc already promises "" for values the platform doesn't give, so the natural fix is an early return of "" in each getter, and the doc now says so for the no-context case too. I'd rather not make context() itself throw or fall back, because callers elsewhere may rely on it.

For getDodUUID, returning "" also means no UUID is generated or stored until a context exists. In WebApiImpl the -3 object simply omits "info" when there's no context. While I'm in the callback request, the catch blocks fall through after onFail, so the failure could probably be reported more than once. Each catch needs a return. Tests should check that guestLogin gives ret -3 with a wrapper whose getApplicationContext is null, and that a malformed URL produces exactly one "{ret:-2}" callback.